The signers list fragment does not compile. Its reactive imports point at packages that do not exist, such as androidschedulers, disposables, observers, schedulers and subjects, and it uses a SearchSubject type that nothing provides. The fragment needs to build against the RxJava 2 and RxAndroid libraries the project actually uses. Callers that subscribe to the signer callback event still need to receive signer selections.

Right now the fragment imports AndroidSchedulers, Disposable, Observer, Schedulers and a SearchSubject from bare package names that don't resolve. The signer callback is held in a SearchSubject of DSEnvelopeRecipient, created with SearchSubject.create() and returned from getCallbackEvent(). The fix is to point each import at its io.reactivex package: io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex.disposables, io.reactivex.schedulers, and io.reactivex for Observer. SearchSubject has no RxJava counterpart with that name. What the fragment needs is a hot subject that pushes each signer tap to whoever is subscribed at that moment, with no replay, so PublishSubject fits. I'm not choosing BehaviorSubject or ReplaySubject, because those would re-deliver an old selection to a late subscriber and could fire a navigation or signing action twice.

The return type of getCallbackEvent() changes to PublishSubject. Its callers then need a look, probably the hosting activity or an adapter click path, so that they compile and subscribe before any tap. With PublishSubject, events emitted before anyone subscribes are dropped. The same import cleanup is going on in other classes, for example the authentication helper, which also moves its disposable-handler imports under core.disposables. A test should pin down that a subscriber to getCallbackEvent() receives the exact recipient emitted after it subscribes, and receives nothing emitted before.